The example page builds a YUV buffer from a bitmap, and it works out the buffer length with its own inline formula. That formula can drift from the size the face-recognition module expects. The example should use the module's canonical YUV sizing so the two always agree.

PageExample takes a bitmap's ARGB pixels and converts them into an NV-style YUV byte array. It sizes that array inline as width*height for the luma plane plus 2*((width+1)/2)*((height+1)/2) for the chroma, rounding odd dimensions up. The conversion loop writes chroma starting at offset width*height. The face-recognition library already has ImageUtils, which probably exposes the size it uses. Duplicating the arithmetic here risks a mismatch if the library's rounding or layout for odd sizes differs. That would lead to a short buffer or an index overrun when the frame is passed to the library.

I'll import com.taldevex.unifacerec.ImageUtils and use getYUVByteSize. Its argument order is height then width, so I have to check that against its definition rather than assume width first. I still need to confirm that its rounding for odd dimensions covers every chroma index the loop writes. A test should convert bitmaps with odd width and odd height and check that nothing writes past the array.